WCARoundCheckBox keeps its border colour and checked fill colour private. Callers can change them through setBorderColor and setCheckedColor, but they cannot read them back, and Kotlin code cannot use them as properties. Code that writes `checkBox.borderColor = …` or reads `checkBox.checkedColor` does not compile.

I want borderColor and checkedColor to be readable and assignable properties. Assigning one must behave exactly like calling the matching setter: the border paint updates where relevant and the view redraws. Existing callers of the setter functions, from Kotlin or Java, must keep working.

Separately, the file imports the logging helper from its old package. That import has to follow the move of the log utilities.

Today borderColor and checkedColor are private vars. The constructor fills them from the rcbBorderColor and rcbCheckedColor attributes, with 0xff03dac5 as the default. initBorderPaint copies borderColor into borderPaint. onDraw uses checkedColor in two places. It compares checkedColor with uncheckedColor to decide whether there is anything to fade, and it interpolates the fill colour between uncheckedColor and checkedColor using progress. The only public way to change the colours is setBorderColor and setCheckedColor. Both store the value and call invalidate, and setBorderColor also pushes the value into borderPaint. Nothing exposes the current values.

The obvious move is to make the existing vars public, but that runs into the setter functions. A public `var borderColor` produces a JVM setter named setBorderColor(int), which clashes with the explicit fun setBorderColor(Int). Dropping the functions and putting their logic into custom property setters looks tidy, but it breaks Kotlin call sites. Those sites call setBorderColor(x) as a method, and Kotlin does not let a property setter be called that way.

I will keep the functions and move the storage into private backing fields, borderColorValue and checkedColorValue. On top of them I add public borderColor and checkedColor properties. The getter returns the backing field, and the setter delegates to setBorderColor or setCheckedColor. I rename the property accessors on the JVM with @JvmName so they no longer clash with the functions. Java keeps calling setBorderColor(int) as before, and Kotlin gets property syntax.

Routing the property setter through the function matters. It guarantees that assigning borderColor also updates borderPaint.color and calls invalidate, instead of quietly leaving a stale paint until the next init.

Inside the class I switch every internal use to the backing fields. This covers the attribute parsing, initBorderPaint, the isChecked comparison and the argbEvaluator call in onDraw, and the bodies of the two setters. The attribute parsing is the important one. If it went through the new property, it would call setBorderColor during construction, which touches borderPaint and invalidate before the view is fully set up. Whether borderPaint is safe to touch at that point would need checking, and writing the field directly avoids the question. onDraw stays behaviourally the same, because it reads the same value under a new name.

setCheckedColor still does not touch any paint. roundPaint's colour is recomputed every draw from progress, so invalidate is enough there.

The LogHelper import moves from com.tencent.wemeet.sdk.util to com.tencent.wemeet.sdk.util.log, matching the relocation the other modules follow. Any remaining file that still imports the old path will need the same edit. I should also check the other call sites of this checkbox to see whether any already used property syntax that this change is meant to make compile.

A test should pin several things down:
- Reading borderColor and checkedColor after inflating with explicit attributes returns those attribute colours.
- Without attributes, both read back 0xff03dac5.
- Assigning `borderColor = x` leaves borderPaint.color equal to x and schedules a redraw, the same as setBorderColor(x).
- Assigning checkedColor so that it equals uncheckedColor makes onDraw treat the fill as fully shown, with progress forced to 1.
- A Java call to setBorderColor(int) still resolves to the function.